Match and other view models declare their live data and observer hooks with the unclear short types k_2, p and q, and call a bare method a to register observers. The code is hard to read and maintain. These view models should use the standard AndroidX lifecycle types and method names, so their purpose is obvious at a glance.

In MatchViewModel, racesLiveData is a p<RaceMatch>. observe2 takes a k_2 owner and a q<RaceMatch> observer and passes both to racesLiveData.a. Judging by how they are used, these are probably the lifecycle owner, mutable live data and observer types, but the names say nothing about that. I will import LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle, retype the field and the method parameters, and call observe instead of a. Behaviour should stay the same as long as a really is observe. I want to confirm that before swapping it across the board, and it also means a is not the only thing still to check.

The same pattern appears in the bet record, bet detail, notice list, follow, filter, code, register and status view models, so I will change them together. Otherwise callers would see two different type sets. Some of those observer methods get clearer names at the same time. Every call site that passes owners and observers to these methods then needs a look so it compiles against the new signatures. I don't think new tests are needed. A compile check, plus confirming that observers registered through observe2 still receive posted RaceMatch values, covers it.